The itinerary map fragment looks up its theme attribute, route colours and destination label using raw numeric resource IDs. These are unreadable and break silently whenever resources are renumbered. They should be replaced with the named resource references so the code stays correct and maintainable.

In ItineraryMapFragment, the view setup reads a boolean theme flag through obtainStyledAttributes using a bare integer. That flag selects the fill colour behind the step and place circles: -13421773 when dark, -1 otherwise. The same setup fetches the bicycle and walk colours by number, and the route message later gets its destination string by number too. Nothing ties those integers to the resources they mean. If the resource table is regenerated, they can point at the wrong resource or at one that no longer exists, and the compiler will not notice.

My fix is to use the symbolic R references: R.attr.useDarkItineraryColors, R.color.itinerary_bicycle, R.color.itinerary_walk and R.string.itinerary_destination_label. Behaviour should not change. StaticMapRenderer, MapFragment2 and FavoritesFragment need the same cleanup so the shared IDs agree across files. For example, the dark-colour attribute and the destination label are also used elsewhere. A test should check that the dark flag still defaults to false when absent and that the destination label resolves.